When the comment-details screen opens for a comment that has been deleted or returns no thread, tapping the reply button still opens the add-comment dialog, so a user can try to reply to something that no longer exists. Until the thread has content, every control except back should do nothing, and a test should cover this.

Today `CommentDetailsActivity.onClick` switches on the view id and handles every button whether or not anything has loaded. If the comment id points to a deleted comment, `commentInfos` stays empty, yet `btn_comment` still brings up the add-comment fragment. I plan one guard at the top of `onClick`: if the clicked view is not `R.id.back` and `commentInfos` is empty, return. That covers every action in one place, rather than checking in each case branch, and back keeps working so the user can leave. The request callback also needs work: on success it calls `mAdapter.finishLoading()`. A new `onAllError` override does the same and decrements `pageIndex`, so a failed page can be fetched again.

The test opens the screen with comment id "9999" at level 1 and logs in, so a logged-out state can't be what blocks the dialog. It then clicks `btn_comment`, waits, and checks that no fragment tagged "AddComment" exists. That tag probably matches the one the activity uses, which I still need to check.